The permission handling in the picture screen calls helper classes through single-letter names such as android.support.v4.b.a and android.support.v4.app.a. Nobody can tell from reading whether a call checks a permission, asks for a rationale, or requests the permission. These names are also not part of the support library's documented API, so they may break when the library changes. The camera and gallery permission flows should use the support library's documented, readable permission helpers and keep exactly the same behaviour. The same cleanup is wanted across the app wherever these calls appear.

In PictureActivity the camera path runs on API level M and above. It checks CAMERA and WRITE_EXTERNAL_STORAGE with android.support.v4.b.a.a and compares each result to PERMISSION_GRANTED. If either permission is missing, it uses a two-argument android.support.v4.app.a.a, which returns a boolean that acts as a rationale check. It then uses a three-argument overload of the same name, taking a String array and a code, to request both permissions with request code 102. The gallery path does the same for READ_EXTERNAL_STORAGE with request code 101. The only thing that tells a check apart from a request there is the argument list, which makes the code hard to read.

The meaning of each call is clear from how it is used. The first helper returns a value compared to PERMISSION_GRANTED, so it maps to ContextCompat.checkSelfPermission. The two-argument boolean call maps to ActivityCompat.shouldShowRequestPermissionRationale. The array-plus-code call maps to ActivityCompat.requestPermissions. I'll add imports for ActivityCompat and ContextCompat from the support v4 packages and switch each call site to the documented name. I could instead import the short classes and keep calling a.a, as Login does today, but that keeps the meaning hidden, so I'll avoid it.

Nothing about the logic should move. The camera condition is "not asked yet, or rationale for CAMERA and rationale for WRITE_EXTERNAL_STORAGE". Because && binds tighter than ||, it reads as !asked || (A && B). I'll keep the expression's shape exactly, so that precedence does not change by accident. The cameraPermissionAsked and galleryPermissionAsked preference writes stay where they are. The request codes 102 and 101 stay as they are, since onRequestPermissionsResult probably switches on them. The settings-dialog fallback for "never ask again" is also left alone.

The same pattern appears in other classes: Login, CallPhoneClickListener, RegisterConfirmListener, GpsTracker and EmployeeDetailPage. Each needs the same replacement and the matching imports. Login also compares the result to a bare 0, which I'll change to PackageManager.PERMISSION_GRANTED, so it needs that import too. GpsTracker only checks permissions, so it only needs ContextCompat. I should search the whole project for any remaining android.support.v4.b.a or android.support.v4.app.a usages and make sure the support library dependency in the build provides both helper classes.

A test should pin down that, on M and above, the camera button opens the camera when both permissions are granted. On the first attempt it should request CAMERA and WRITE_EXTERNAL_STORAGE with code 102. After "never ask again" it should go to the settings dialog instead of requesting. The gallery path needs the matching checks with READ_EXTERNAL_STORAGE and code 101. Instrumented tests that grant or deny permissions, or a Robolectric shadow of the permission state, can confirm the request codes and the branch taken.